When a target name first fails to resolve and a later lookup succeeds, the resolved-target label keeps its "not resolved" styling. It then shows a successful result that still looks like a failure. A successful resolution should always look resolved, whatever the earlier lookup did.

In the failure path of the position options panel, the code adds the "notResolved" style name to the label from resolvedTargetPanel.getResolvedTargetHtmlLabel(). It then fills the label with the escaped name followed by " Not resolved". The success path, setResolvedTarget, sets new HTML on that label and removes "targetNotFound" from nameTextBox. It never removes "notResolved" from the label, and the comment in the failure path even says it does not. After one failed lookup, every later successful lookup keeps the failure styling.

The fix is to remove "notResolved" from the label in setResolvedTarget, next to the existing "targetNotFound" removal on the text box. That way the style resets wherever a success is shown. The alternative is to clear it before each lookup starts, but that leaves the cleanup spread across call sites. Removing a style name that is not present does no harm, so first-time successes are unaffected. I'll also update the failure-path comment to say that setResolvedTarget now removes the style. A test should run a failed resolve followed by a successful one and assert that the label no longer carries "notResolved".